The map observer treats a call session's floor control as an `AdhocInvite`, which is the wrong type for that field. It should use the proper floor-control type, so the "floor taken" check that drives map pins reads a correctly typed field and matches the rest of the codebase.

In `MapSdkObserverUseCase`, when `mapUseCase` is set, the code reads `activeCall.callSession.floorControl` into a local typed as `AdhocInvite`. It then derives `floorTaken` from a null check plus the `taken` flag. The type is misleading: this is floor control, not an ad hoc invite. Other call-handling code is probably being retyped the same way, since `PttButtonUseCase` now holds floor control as a `FloorControl`. The type actually declared on `floorControl` still needs a look, and the local has to match it.

My fix is to swap the import from `app.call.AdhocInvite` to `app.call.FloorControl` and retype the local. The logic stays as it is: null floor control still counts as not taken, and the local user still never gets a pin. A test should pin down that `floorTaken` is false when floor control is null, and that it follows `taken` otherwise.